The getters that read the saved rotation-lock list and the saved brightness list use misleading local names. The result is called "hello", and the stored string is called "storedHashMapString" even though it holds a JSON array of list items, not a map. Anyone maintaining these methods has to work out what each variable holds. The names should say what the values are, and the methods should behave exactly as they do now.

Both getRotationLocklist and getBrightnesslist work the same way. Each opens the preferences file named by MyPREFERENCES. If the key (ROTATIONLOCK or BRIGHTNESSLOCK) is present, it reads the stored string and builds a TypeToken for a List of the element type. Gson then deserializes into a local, and the method returns it, or null when the key is absent. The doc comment on the brightness getter already says Gson builds Brightnesslist objects rather than maps. So calling the input "storedHashMapString" is simply wrong, and "hello" carries no meaning at all.

This is a pure rename. I'll call the input "json" in both methods, and name the results "rotationList" and "brightnessList" so each reads as what it returns. I'm not touching the control flow, the null return when the key is missing, or the TypeToken declarations. I'm also leaving the context.MODE_PRIVATE access through an instance in the brightness getter, even though it's a bit odd, so the change stays a pure rename. All the names are method-local, so no callers or other files need updating. A test would only need to confirm the behaviour is unchanged. Each getter should return null when its key is missing. A list that was previously stored as JSON should come back with the same elements of the right type.